In the circle page, if I tap a segment, a sort tab, or run a search while the post list is still loading, the tap is ignored. The page keeps showing the old list, and the page number and posts are left untouched. A reset made during a load should win, so the list shown matches what was last chosen. Loading further pages should still never run two at once.

Right now `loadPosts(reset)` returns at once whenever `loading` is true, whatever `reset` is. That guard exists so that scroll-driven page requests don't stack up. But it also swallows resets. A segment or sort tab tapped while the first page is still in flight does nothing, and the list is never refreshed for the new choice. The other list activities (orders, author, topic, search) have the same pattern, so I'm fixing them all the same way.

I don't want to queue the reset until the current load finishes, because that would show the stale list first. I'll keep the coroutine started from `lifecycleScope.launch` in a `Job` field and cancel it. The early return becomes `loading && !reset`, so extra page requests are still dropped. A reset cancels any running job and then resets `page` and clears `posts` as before. `loading` stays true, since the new load immediately takes over. I still need to check that `CircleFeedLoader` clears `loading` on its normal path and doesn't touch the list after cancellation. The tests should tap a segment, then tap another before the server answers. Once loading ends, the posts shown must be those of the last tab, in that tab's order.